The SDK's toast helper sits in a class and package with meaningless one-letter names (`com.branorio.sdk.ui.b.a`), and every overload is called `a`. Call sites like `a.a(errorMsg)` give no hint that they show a toast, and `a.a(context)` can't be told apart from them. Give the helper a descriptive home and method names so call sites read clearly, while every toast behaves exactly as it does now.

The helper keeps one application context, set through `a(Context)`. It then shows short toasts through `a(String)`, `a(int)` and `a(Context, String)`, posting to the main thread when needed. It skips the toast for empty text or a missing context. The trouble is only the naming. I move the class to `com.branorio.sdk.ui` as `SDKToast`. I split the overloads into `init(Context)` for keeping the context and `show(...)` for the three display forms. A single name for all four is what makes `a(context)` and `a(message)` easy to confuse. I leave the method bodies alone, so the null and empty checks and the main-thread posting stay as they are.

This fragment has two call sites to switch over: the unchecked-protocol toast inside `runOnUiThread`, and the plain error-message toast shown when there is no control list. CPActivity, JDPayActivity and JDPay also reference the old class, some with fully qualified names. The entry-point `init` methods must call `SDKToast.init`. Any remaining caller of `b.a` will fail to compile, so the build finds the leftovers. The JDPayActivity comment that still mentions `a.a` probably needs updating as well. A test should confirm that `show` does nothing before `init`, and that a blank message shows nothing.